Several activities, MerchantsInActivity among them, pass resources as raw integer IDs, for example the layout in getLayoutId and the back icon in the action bar. These numbers are unreadable and break whenever resource IDs are regenerated. They should reference the named R constants instead.

In MerchantsInActivity, getLayoutId returns the literal 2131492918, and the action bar's left image is 2131558548. Nothing in the code says which resources these are. They are only correct while the generated R table keeps assigning those exact values. Adding or removing any resource can shift the IDs, and then the activity inflates the wrong layout or shows the wrong icon with no compile error. The right fix is to reference R.layout.activity_merchants_in and R.mipmap.icon_back so the compiler resolves them. I could add local named constants instead, but they would still hard-code the numbers and keep the fragility.

The same back-icon literal appears in OrderSearchActivity, BillingListActivity, CollectListActivity, LookAllTaoBaoH5, InviteCodeActivity and AccountMergeSuccessfulActivity. Those classes, plus GroupListActivity, also carry literal layout, colour and mipmap IDs that need the same treatment. Behaviour should stay identical as long as each name matches what the old number pointed to. I still need to confirm that mapping against the current R. A quick check for each screen is that it inflates and shows its expected back arrow, which would catch a wrong mapping.